The taximeter report that the driver app sends to the backend when a trip ends no longer matches the report model or the JSON the endpoint expects. It still fills cost, units and a hard-coded zero extra cost, plus GPS "accuracy" statistics. The backend instead wants the charged cost, the estimated units, the app's own estimated cost, and the mean, standard deviation and median of the location error. The report should carry those values under matching snake_case names and be posted as JSON. A report whose statistics are not finite numbers should still go out.

Right now the service builds a TripCostReport with setCost, setUnits and setExtraCost(0.0f), plus setAccuracyMean, setAccuracyDeviation and setAccuracyMedian, all fed from Statistics over the accuracies list. It then serializes the report with a GsonBuilder that uses a lower-case-with-underscores naming policy followed by chained calls whose purpose is unclear (c(), i(), gson.b). It sends the result through mHttpHelper.post. The report model's fields have been renamed, so these setters no longer line up. Also, the zero extra cost never told the server what the app itself estimated. I'll fill charged cost from cost, estimated units from units, and estimated cost from tappsistaCost, which probably already holds the app's own fare figure. The three accuracy figures become average, standard-deviation and median error. I'm keeping the naming policy rather than annotating each field, so the JSON keys follow straight from the Java names, as they do elsewhere. The duration truncation and the other fields stay as they are.

For serialization I'll use the readable Gson calls the activity code is also moving to: serializeNulls(), create() and toJson. I'll post with postJson so the body goes out as JSON, matching how booking confirmation is sent. I'm also enabling serializeSpecialFloatingPointValues. If accuracies is empty, the mean, deviation or median may come back NaN, though that still needs a look in Statistics. Gson rejects NaN by default with an IllegalArgumentException, and the surrounding catch only handles IOException, so the report would be lost. With nulls serialized, a missing driver or booking key is sent explicitly as null rather than dropped.

A test should serialize a populated report and check for the keys charged_cost, estimated_units, estimated_cost, average_error, std_deviation_error and median_error. It should also check that an empty accuracy list still serializes, and that null keys appear in the output.